The download manager screen is out of step with the rest of the app. It is written against an older shape of the download record, using fields like status, url, fileName and position, but the record now uses download_-prefixed fields. It also uses unclear helpers for event registration, query conditions and row updates and deletes that other screens have already dropped. The screen should build again and behave as before. It should list only the current user's downloads, pause, resume, delete and install correctly, save records on exit, and show progress with the downloaded and total counts each in its proper place.

Right now DownloadActivity registers itself for events in initViews and unregisters in its teardown through unclear calls, c_2.b().k(this) and c_2.b().m(this). Its StateEvent handler carries an @m annotation. Every access to the record goes through names like info.status, info.url, info.fileName, info.position, info.downloaded and info.total. The DownloadInfo entity now declares download_state, download_url, download_name, download_position, download_progress and download_total. DownloadInfoDao reads and binds the row only under those names. So the screen no longer matches the type it works on. The neighbouring MineFragment and DownloadCallback have already moved to the real EventBus (getDefault().register/unregister, @Subscribe), to b.v.AppUtils, and to .eq(...) conditions. I want this screen to follow the same path instead of keeping private aliases alive.

Most of the work is a straight mapping. Status writes go to download_state, with 3 for pause and cancel, 2 for resume and 4 before install. URL lookups in downloadManager.calls use download_url. File resolution and install use download_name. Adapter notifications use download_position. The dao calls d(info) and a(info) become update(info) and delete(info). The DAO now reports isEntityUpdateable as true and gives hasKey, so update on a persisted row is valid. I keep the try/catch that only logs a failure, so install and removal still go ahead as they do today. The toolbar helper becomes AppUtils.initToolbar. The network listener setup writes the annotation's monitorFilter() into filterTypes rather than filter, which still needs a check against NetworkListenerInfo.

The list query appears twice, in the refresh listener and in the later reload path. Both currently go through DownloadInfoModel.getInstance() and DownloadInfoModel.downloadRepository.query(Download_uid.a(userId)). That model class is being replaced, so both places should call VersionManager.getInstance() and query VersionManager.config with Download_uid.eq(userId). I need to confirm that config is the download repository and that getInstance() is what sets it up. The user filter has to stay exactly as it is, so other accounts' rows never appear. The comment above the query says this, and it must still be true.

The one change in meaning is onProgress. The override currently takes (downloadUrl, downloaded, total). I believe the listener interface delivers total before downloaded, so the current code probably stores each value in the other field, and the progress bar would show the wrong fraction. I will declare the parameters as (downloadUrl, total, downloaded) and assign downloaded to download_progress and total to download_total. I should check the caller's argument order in the download manager before relying on this. Both values are still replaced on each callback, not added up, and the row is still repainted at the stored download_position, not at idx.

Edge cases stay as they are. A missing call in calls is skipped before remove. Deleting a file that does not exist is skipped. A null info in the listener callbacks is ignored. DEFAULT_POSITION is still the fallback when the URL has no index. In StateEvent, case 4 still stores pendingFileName so onActivityResult can retry with the same name. Statuses other than 5, 3, 4 and 2 still fall through unhandled. Teardown still saves every task through update before it removes the listener and unregisters from EventBus.

A test should check these things. StateEvent with status 5 cancels and removes the call for download_url, deletes the row, and removes the file named download_name from downloadDir. Pause sets download_state to 3. Resume sets it to 2 and calls downloadWithConfirm with the URL. A progress callback ends with download_progress holding the downloaded count and download_total holding the total. The list query returns only rows whose uid equals the current user.